Hover selection in HoverSelectListener builds its pick square from the view object's pointer coordinates through the opaque accessors aRw() and aRx(). That call site should read the pointer position through the named getX()/getY() accessors that the rest of the GXY context code now uses, so it is readable and consistent.

In HoverSelectListener the listener builds a Rectangle centred on the pick point and hands it to applyOnInteract on the GXY layer. The square has side 2*touchTolerance+1, so tolerance 10 at (100,100) gives (90,90) and 21x21. The corner comes from aViewObject.aRw() and aRx(). These names say nothing, and a reader has to trust that aRw is x and aRx is y. Other context users such as DrawingUtils, StyledMeridianHandler, PrintAreaEditor2 and AbstractAreaOfInterestPainter are moving from aRw/aRx, ix/iy, ghp and bEV to getX/getY, getDeltaX/getDeltaY and the transformation getters. This file should follow.

I swap in getX() and getY() one for one and leave the tolerance arithmetic as it is, so the rectangle's geometry keeps its meaning. That only holds if getX and getY map to the same values as aRw and aRx, which I assume from the other call sites. I also need to check that aViewObject's type exposes getX and getY. A test should place the pointer at (100,100) with tolerance 10 and confirm the collector gets the rectangle (90,90,21,21).